The stock ledger report double-counts the year totals when it runs over more than one period in the old balance mode. If I query January to February, the 本年合计 row for a material shows January's receipts and issues twice, because February's balance carries them forward too. The year total should count each period's movements once: a material that received 5 for 60 and issued 3 for 30 in January should show exactly that. Wrong year totals make the report unusable for reconciling stock across a multi-month range.

In StockDetailRptQueryNewPlugin, when the old balance mode is used, yearInOutDataSet comes from grouping every balance row by currentMaterialId and year and summing yearinqty, yearinactualcost, yearissueqty and yearissueactualcost. Those year-to-date columns are cumulative. Each later period's balance row already contains the earlier periods' year figures, so summing across a January-to-February range adds January twice. With only January queried there is one row per material, and that is probably why the existing test never caught it.

The fix I want is to keep only the balance rows of the start period, filtering on year*100+month equal to startPeriodValue, before grouping. Those rows hold the year figures carried into the range. The movements inside the range already come through periodTotalDataSet, which yearTotalDataSet is built from. Summing across all rows and subtracting later duplicates would be fragile. Taking the last period's cumulative figure would clash with the period totals that get added on top. The other branch, which reads a separate year in/out source, I leave alone. A range that crosses a year boundary still needs a look, since the filter keeps only the start period's rows.

For the test, I first run a query with the end period set to February (endperiod 32), before the existing steps. I then check that M1's 本年合计 row ends with 5, 12, 60, 3, 10, 30 followed by 0, 0, 0. That pins January's figures being counted once even though February's balance repeats them. The January-only assertions, the bill link and the paging steps stay as they are, so those behaviours remain covered alongside the new range.